ConfirmDialog, and several other dialog, popup and list-header classes, still wrap view lookups and a few other calls in explicit casts that the compiler now flags as redundant. Clean these up so the code reads clearly and builds without the redundant-cast warnings, leaving behaviour unchanged.

Right now ConfirmDialog inflates its layout and then casts each findViewById result to TextView or Button. The cast adds nothing, because findViewById is generic in the SDK these classes probably compile against and infers the type from the assignment. The same pattern shows up in WheelPickerDialog, WheelPopup and XListViewHeader. ApiClient casts the result of Gson's fromJson to Reply, which should already be typed by the class argument it receives. ListPickerDialog casts to int a value that is already an int division. I drop each cast rather than add suppression annotations, since removing them is simpler and keeps the types just as strict.

In XListViewHeader, the only use of RelativeLayout was the cast before getLayoutParams. That method is on View, so I can drop the cast and the now-unused import. Without an assignment the type falls back to View, so I should check every touched call site either assigns to a typed field or local or only calls View methods. A test only needs to confirm the project builds and that the dialogs and header inflate and respond to clicks as before.